The insertion adapter for widget templates, like its siblings for tasks and daily words, extends a base class whose name is unclear and binds values through single-letter methods. Its converter class comes from a package that other DAO code has stopped using. Nobody can tell which call binds a long, a string or a NULL, or which method supplies the SQL, and the code does not line up with Room's own insertion API. The wanted outcome is that these adapters speak Room's standard adapter and statement API directly and resolve the shared converter from its current package. Every column, position and stored value must stay exactly as it is.

Today TemplateInsertion extends r1.b_2 and overrides two methods. d(w1.e_2, Object) fills a prepared statement, and b() returns the INSERT OR REPLACE into mw_widget_template with 24 placeholders. Inside d, c(i, long) writes numbers and booleans, d(i) writes NULL, and e(i, String) writes text. You can only work that out from the argument types. The method b() plainly plays the role of Room's query supplier, and d plays the role of its bind step. AppConfig is imported from package a, but the DAO code next door takes AppConfig from app.config.

I want the adapter to extend Room's EntityInsertionAdapter and take a SupportSQLiteStatement. The overrides become bind and createQuery, and the calls become bindLong, bindNull and bindString. The names are what the shapes already imply: the c calls take longs, the d calls take only an index, and the e calls take a string. I could keep r1.b_2 as a thin shim that forwards to Room. That would leave two vocabularies in the same package while TaskInsertion, MimeTecInsertion and UseSettingDaoImpl move to the Room names. Extending the library class directly is simpler and matches them.

I keep the raw EntityInsertionAdapter and the bind(…, Object obj) signature with its cast to WidgetState. Parameterising the adapter on WidgetState would change the override signature, and it might touch how TemplateDao refers to this adapter. That is a separate change. For now I only need the call names to read correctly. The comments that point at b() should now say createQuery(), so the note about keeping both sides in step still names a real method.

Nothing about the data may move. The 24 positions, the SQL text and the odd column pairings must stay as they are: content goes to bg_image, key to content_text, category to font_color, photoPath to photo_frame_zip_url. The null branches stay too. widget_type gets NULL when nameOrEmpty returns null. bg_image, content_text, content_extra and the preview columns get NULL for null strings, and gif_frames gets NULL when MapJson.toJson returns null. The fallbacks also stay. A null bgColor or category writes GradientSpec.WHITE's type. A null timeUnit becomes TimeUnit.DAYS before its ordinal is written. countdown and vip_widget are still written as 1 or 0. Dates still go through AppConfig.toMillis, so I have to check that config.AppConfig still provides toMillis and that the templateDao.timeConverter field is declared with that type.

The constructor still passes a DBDataManager up to the superclass. I need to check that DBDataManager is a RoomDatabase, or the new super call will not compile. TaskInsertion, MimeTecInsertion and the use-setting adapter change the same way. Any caller that used the old single-letter insert method on these adapters now has to call insert, as UseSettingDaoImpl does. Callers of TemplateInsertion probably do the same and need a look. The old r1 and w1 types, and package a's AppConfig, should stop being referenced from these files.

A test should insert one WidgetState with every field set and read the row back by column name. That pins down the cross-named columns, since any swap in position shows up at once. A second case should leave content, key, font, the preview strings and photoPath null, and give null bgColor, category and timeUnit. Those columns should come back as NULL, WHITE's type and the DAYS ordinal. The test should also confirm that countdown and vipWidget read back as 0 or 1 and that styleVersion lands in style_version.